DetectionFrameSaver.save reads the detector's frames and each frame's cropped face bytes through the one-letter accessors d() and e(). Those names are unclear and no longer match the detection library's readable API. Save should use the descriptive accessors and keep its current behaviour.

Right now save takes the frame list from detector.d(), returns false when it is empty, and otherwise writes each frame's bytes from e() to a file named subPath, a dash, the index and ".jpg". It then appends the file's absolute File object, from getAbsoluteFile(), to the "imgs" array of the JSON object. The short names say nothing about what they return. Other call sites across the project are moving to descriptive names, for example ActiveAndroid and Select in the presenter code. So I switch to getValidFrame() for the list and getCroppedFaceImageData() for the bytes.

This is only a rename. The empty-list check, the naming scheme, the JSON entries and the stream handling all stay as they are. Per the doc comment, files already written still stay on disk after an error. I still need to confirm that getValidFrame really returns the same list d() did, meaning valid frames only, and that no other caller still uses the old names. A test should check that an empty frame list returns false, and that N frames produce N JPEGs with matching "imgs" entries.